With "flip/rotate all" turned off, the horizontal and vertical flip commands still flip every image in the canvas through the shared display settings. Rotation, by contrast, already applies only to the selected image. Flips should affect just the active image's own orientation, so the two behave consistently.

Actions 31 and 30 call FlipHorizontal and FlipVertical on the canvas's DisplayConfig unconditionally. Action 32 right below already branches on isFlipRotateAll(), so rotation respects the per-image mode while flipping ignores it. I'll mirror that branch: when the mode is off, call the flip on getActivePanel().getDicomImage(). DicomImage needs FlipHorizontal and FlipVertical that toggle its FlipState. At 90 or 270 degrees (RotateState 1 or 3) they must flip across the other axis, as DisplayConfig does, so a horizontal flip still looks horizontal on screen.

Other places need attention too. The orientation markers in ImagePanel currently read DisplayConfig's flip state and angle. They have to use the image's own state when the mode is off. The active panel may be stale or null after a study reload, so ViewerCanvas should clear it when it loads images. The tests should check that a per-image flip leaves the other panels untouched and that the markers swap sides.